The code carries casts that Java 5 and later make unnecessary. Examples are casting the result of cloning an array back to its own array type, and casting values read from maps that are already typed. These casts clutter the source and draw redundant-cast warnings. The clean-up should remove them without changing any behaviour.

In IlvCSS, the constructor copies the style sheets array with styleSheets.clone() and casts the result to String[]. getStyleSheets does the same, and getRules casts rules.clone() to Rule[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only produce compiler or IDE warnings. The fix is just to drop the cast. Each defensive copy stays exactly as it is: the null check, the clone, and the empty Rule[0] fallback are unchanged. I could switch to Arrays.copyOf instead, but plain clone is already what the code uses, and keeping it is the smallest possible change.

The same cleanup applies to the other array clones and map lookups elsewhere in the project. IlvChartRenderer's stateURL lookup is one of them, and it only works if getParameterMap returns a map typed to String values, which I need to confirm there. I won't write a new test for this, because nothing observable changes. Compiling cleanly and passing the existing tests is enough.